Ad slot positions come out wrong whenever a playlist's list position differs from a clip's SMIL index. In that case clips get the wrong ad type and slot numbering, which breaks ad placement. The type and slot lookups should use one consistent index, so ads are classified and numbered correctly.

In the loop over clips, the code fills indexToTypeMap keyed by baseClip.getSmilIndex(), marking ad clips not already typed as MIDROLL. It then reads the type back with indexToTypeMap.get(i) and stores the slot position under i, the list position. The existing comment even admits the mismatch. When SMIL indices don't line up with list positions, the lookup returns the wrong type or null. A null adType then pulls a null curIndex from adTypeToCurIndexMap, and curIndex + 1 probably fails on unboxing. At best the slots are miscounted.

The fix is to key both the type lookup and indexToSlotIndexMap by the SMIL index, and update the comment to match. I choose this over re-keying indexToTypeMap by i because the type map is populated by SMIL index, probably elsewhere too. Callers that read indexToSlotIndexMap still need checking to confirm they look it up by SMIL index. A test should use a playlist whose SMIL indices are offset from list positions, with mixed pre/mid/post ads, and assert the slot indices are sequential per type.